In MineFragment, two names hide what they mean. The boolean parameter `fm` on `setNotifyCount` is cryptic. The local `index` in `onActivityResult` actually holds a gender value. Readers have to guess their purpose. Rename them so the code and its doc comment explain themselves, without changing any behavior.

`setNotifyCount` always stores `count` into `notifyCount`. It only touches the `notifyNum` badge when its second argument is true, and that argument defaults to `isFragmentVisible()`. The parameter is called `fm`, which says nothing about that role. What it really decides is whether the badge is redrawn now. I'll rename it `redraw` and update the KDoc so it refers to the new name. The rest of the comment stays as it is: zero or less hides the badge, 5 shows "5".

In `onActivityResult` the value read from the "gender" extra sits in a local called `index`. It is then passed straight to `setGender`. Calling it `gender` matches what it holds. Neither rename changes logic. The null fallback to 0 and the requestCode 100 / RESULT_OK check stay as they are.

One risk remains. Kotlin callers can use named arguments, so any call written as `fm = ...` would break. I still need to search the project for such calls. A test only needs to confirm the badge behaves the same for both values of the flag.